The policy dialog's authorize button counts as acceptance without asking the system for anything. Authorizing should trigger a real phone-state permission request. Only a full grant should count as acceptance, and a denial should end the app. The flashlight screen should then no longer need to ask for phone state itself.

Today the authorize (negative) button in PolicyActivity sets RESULT_OK and finishes at once, so acceptance never involves a system permission prompt. I'll make that button call ActivityCompat.requestPermissions with the activity's permissions array. I'll handle the answer in onRequestPermissionsResult, setting RESULT_OK only if every result is PERMISSION_GRANTED, and finishing either way. An empty grantResults array means the request was cancelled, so I'll treat it as not granted. I'm not setting an explicit cancelled result, because the default cancelled result already ends the app through the existing requester path.

In the flashlight activity test's setup helper, the privacy dialog now raises a permission request. After clicking authorize and running the phone, the helper has to answer it with a grant before reaching FlashLightActivity. FlashLightActivity's own request then probably should contain only CAMERA and WRITE_EXTERNAL_STORAGE, and the test should pin exactly that list. MainActivityTest should check that the request is READ_PHONE_STATE alone, and that denying it empties both the stack and the services.